The misc, new-feature and privacy settings screens are three near-identical activities. Each repeats the same setup: the shared layout, a toolbar with its own title, a back button labelled with the launcher settings title that goes back, and one fragment added under a fixed tag on first creation. The misc and new-feature screens also carry near-copies of the same preference fragment, differing mainly in the XML they load. Any fix to this shared behaviour must be made three times. I want the screens to share one implementation, with each declaring only its title, content and tag, and with no change in what users see.

Today `MisSettingsActivity`, `NewFeatureSettingsActivity` and `SecureSettingsActivity` each extend `ce1` and each write out the same `onCreate`. It sets `activity_more` as the content view, sets the toolbar title, labels the back button with `minibar_title__launcher_settings`, wires the button to `onBackPressed`, and adds a fragment to `fragment_holder` only when `savedInstanceState` is null. The only differences are the title string, the fragment (a nested `Screen`, or `ml1` for privacy) and the tag. The two nested `Screen` classes differ in the XML they return from `getPreferenceResource`.

I'll make `MisSettingsActivity` the base class. It gets overridable `title()`, `screen()` and `tag()` hooks that carry its current values, and the other two activities override only those hooks. That is less churn than adding a fourth abstract class. For the duplicated fragment, a constructor parameter is not an option, because the framework recreates fragments through the no-arg constructor. So a `Screen.of(int)` factory stores the resource in the arguments bundle, and `getPreferenceResource` reads it back with `requireArguments()`. That way the right XML survives recreation after a configuration change or process death. The catch is that any remaining `new Screen()` with no arguments would now throw, so other callers of `MisSettingsActivity.Screen` still need a look. The new-feature screen's own fragment returned true from `showDividers`, so I need to check that the shared `Screen` returns the same for both screens.

Each screen keeps its existing tag, so restored fragments are still found under the same names. The privacy screen keeps `ml1` as its fragment. Since the subclasses stay the same activity classes, their manifest entries should probably not need changes. A test should open each activity and check the toolbar title, the back label, the fragment found under the expected tag, and the preference XML loaded. It should also confirm that after recreation the fragment is not added twice and still loads the same preferences.